The agenda entry's status callbacks are held in a generic three-slot holder. Its slots are called first, second and third, so nothing says which callback starts a block, which finishes a block or marks a task done, and which reopens a done task. Code that runs one of these callbacks by index is hard to read and easy to wire wrong. Each action should be clear from its name wherever the callbacks are passed around or run.

ClearStateAction holds an ActionSet and an int kind. For kind 0 it invokes the first slot, for 1 the second, and for anything else the third, then sets the MutableState to null. The callback runs before the clear. It still sees the old value, and if it throws, the state stays set. I keep that ordering untouched. The problem is the names alone. The comment has to spell out what each slot means, and callers in BottomSheetContent and TextFieldLambda each use their own loosely named holder type.

I'm switching the field and constructor to StatusActions, with onStart, onFinish and onReopen in place of first, second and third. I could keep ActionSet and only comment the slots, but one named type lets the sheet content and the card lambda share it, so a slot mix-up becomes visible at the call site. The kind-to-slot mapping stays as it is. Any kind other than 0 or 1 still falls through to onReopen. The field name firstCallback is now misleading, but I leave it for now. Every place that builds or passes the old holder needs a look, BottomSheetContent probably among them. A test should check that each kind runs exactly its matching callback and then clears state, and that a throwing callback leaves state set.